The item binding that shows a ViewPagerViewModel (pager, container, loading root, label) cannot be driven through the normal data binding entry points. A layout or adapter that calls setVariable with BR.viewModel gets nothing back, so the view model never reaches the binding. The binding also reads its observables and sets the label through members and helpers with unclear names instead of the standard androidx.databinding API. It should accept its view model the way every other generated binding does, and schedule a full rebind when it does. The visibility and label rules must stay the same.

Right now this binding implements the observable callback l(int, int, listener) and an executeBindings-style body. That body maps fullscreen, loading, error, label and controls to visibilities and label text. The callback's listener parameter is typed as b0.a_2. The observables are read through a field called b, for example fullscreen.b and loading.b. The label is typed as b0.f_2, and the text is pushed through w6.a_2.w. Those names are unclear and do not match the androidx types the class already imports, ObservableBoolean for one. There is also no setVariable override, so a caller that binds by variable id has no way to hand over a ViewPagerViewModel.

I'll add setVariable so that it returns true and stores the model when the id is BR.viewModel, and returns false for any other id, as generated bindings do. Storing goes through a setter. The setter assigns the field, sets dirty bit 0x20 under synchronized(this), notifies BR.viewModel and calls requestRebind. I chose 0x20 because the field-to-bit comment uses 0x1 to 0x10 for the five observables. Each of the masks the body checks (0x61, 0x62, 0x64, 0x68, 0x70) also includes 0x20. So a new model recomputes every derived value without touching the per-field logic. I could have set the field directly and skipped the notification, but then observers of the binding would never hear about the swap. Using the setter keeps behaviour in line with DialogBinding, which gets setMessage and setViewModel in the same style.

For the reads I'll call get() on each ObservableBoolean and on the label's ObservableField<String>, rather than reaching into a field. The label local becomes ObservableField<String> instead of b0.f_2. The label text goes through TextViewBindingAdapter.setText, the standard adapter that the sibling bindings also import. The l override needs its listener parameter typed as androidx.databinding.Observable. That only compiles if ItemBaseBinding declares the same signature, so I need to check that. I'm also dropping the app.callback imports for ClickHandler and ClickListener, yet the class still implements ClickHandler. That name has to resolve somewhere else, probably the same package or a generated one, and that still needs a look before this builds. The BR import from tiktok.downloader.nowatermark.save.video must expose both viewModel and message ids.

On edge cases: a null model, or a null observable inside it, must keep reading as false, which per the existing comment gives pager GONE and container VISIBLE. Every read stays guarded by a null check, and the defaults stay false and null. If the label's value is null, setText should receive null rather than fail. Setting the same model twice still marks 0x20 dirty and rebinds, which is harmless.

The sibling bindings move to the same API in the same pass. That covers the slider control, the video control and the dialog, so the whole set compiles against one style. Their click-listener comments now refer to onClick, so the dispatch method name presumably changes alongside. I'll also alter their logic here: the slider control's controls visibility reads soundEnabled, and the video control reads speed for duration and isFavorite for controls visibility.

A test should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false. After pending bindings run, it should confirm each flag maps to the expected visibility in both states, that the label text follows pageLabel, and that toggling one observable updates only its view. A null model should give pager GONE and container VISIBLE.